The personal-information module has fallen behind the shared libraries it wires together. The container, the network builder, the customer-info use case and the customer profile repository now use different lookup calls, factory names and constructor parameter names, so the module no longer builds against them. The module needs to build again, wiring the same repositories from the same registered profile domain config as before. Code outside the module also needs a public way to reach the domain's logger, which today is held only in an internal property.

Right now `PersonalInfoModule` reads its `ProfileDomainConfig` from the container with the class-keyed indexer, `container2[ProfileDomainConfig::class]`. In `onCreate` it registers the config through `getOrCreate` with the `key`, `clear` and `factory` arguments. The repository provider builds the API services with `networkBuilder.create(...)` and gets the workplace and contact sources from `customerInfoUseCase.workplaceSource()` and `contactSource()`. It then passes `profileState` and `workplaceEmployerRepo` to `CustomerProfileRepository` under those parameter names. The logger comes from `preferenceStore`, which is `internal`, so nothing outside the module can reach it.

The shared APIs have moved. The container now looks things up through a `TypeKey` and a reified `resolve<T>()`. `getOrCreate` takes `onRemoved` and `init`. The network builder exposes `createService`, and the use case exposes `createSyncApi` and `createRemoteApi`. `CustomerProfileRepository` now names the session parameter `sessionUseCases` and reads its `flow` property instead of calling `flow()`. It also expects `workplaceCustomerEmployerRepo`. `ProfileSessionMonitor` has become `internal`, implements `Store<ProfileHeliosDomainModel>` and exposes a non-null `flow`. None of these changes alter what the module builds. They only change how it asks for things.

I'll keep the structure as it is: the lazy providers, the single `resolveContainerEntry` that every provider goes through, and the same objects fed into the repository. Only the calls change. Using `resolve<ProfileDomainConfig>()` both in `resolveContainerEntry` and inside `onCreate`'s `init` keeps the two lookups consistent. I'll wrap the key in `TypeKey` so registration and lookup agree on one key type. For the logger, I'll add a small public `logger()` that returns `preferenceStore` rather than widening the property's visibility. That way the lazy, config-backed field stays internal and only a read path is exposed.

The edge cases stay as they were. The lazy providers still resolve the config on first use, so the config must be registered by then, as the existing comment says, and `logger()` now triggers that same lazy read. `onRemoved` stays a no-op, as `clear` was. `profileState` keeps the same value under its new parameter name. The `ProfileSessionMonitor` and `CogStateModule` imports probably serve code further down in the file, and I need to check that those references still compile now that the monitor is internal.

I still have to check every other caller of the old container indexer, of `create`/`workplaceSource`/`contactSource`, and of `CustomerProfileRepository`'s old parameter names. A test should register a `ProfileDomainConfig` in a container, run `onCreate`, and confirm that `logger()` returns the config's `loggerAggregator`. It should also confirm that the repository is built without error, with its session input wired to the config's state store.